The QQ login helper builds its network request queue from in-house classes: a request dispatcher, a default transport, a disk response cache and a request executor. The project is standardising on the Volley library, so this helper should create and start a Volley request queue instead. The behaviour should stay the same: a disk cache in the "volley" folder under the app cache directory, the same user-agent rule, and the same choice of HTTP stack by Android version. Callers should receive a Volley queue they can use with the rest of the Volley-based code.

Right now newRequestQueue takes a Context and an HttpTransport and returns a started RequestDispatcher. It creates the "volley" cache directory under context.getCacheDir(), works out a user agent with "volley/0" as the fallback, and ignores the stack passed in. From API 9 up it builds a DefaultTransport, and below that a HurlStackAdapter wrapped around AndroidHttpClient. It then wraps the stack in a RequestExecutor and builds a RequestDispatcher over a DiskResponseCache. That mirrors Volley's own setup, just under our own names, which is why swapping it over is mostly one-to-one.

I am switching the types to Volley's. The method returns RequestQueue and takes an HttpStack. HurlStack is used at API 9 and up, HttpClientStack over AndroidHttpClient below that, and BasicNetwork and DiskBasedCache take the place of the executor and the cache. I could call Volley.newRequestQueue directly, but that would use a passed-in stack rather than ignore it as this helper does. Keeping the method and filling in Volley types keeps its behaviour and its signature shape, and the comment only needs "dispatcher" changed to "request queue". I am keeping the rule that the passed stack is ignored, as the existing comment states.

Every caller that stores the result as a RequestDispatcher or passes in an HttpTransport has to change to the Volley types. That probably includes wherever this queue gets requests added, which I still need to check. The project also needs the Volley dependency. A test should check that the returned queue has been started, that its cache sits in the "volley" directory under the cache dir, and that requests go through it.